Our composable singleton holders still type their three-argument content lambdas, like `nodeLambda` in `SelriLioComposables`, with the unclear `kj0.q_2` interface. They should use Kotlin's standard `kotlin.jvm.functions.Function3`. That makes the signatures readable, lets Kotlin callers pass and receive ordinary function types, and keeps these holders consistent with the others in the UI modules that are being moved the same way.

Right now `SelriLioComposables` declares `nodeLambda` as `q_2<Node, h0_2, Integer, o2_2>`. It fills it by double-casting a `z_2` built with key -397212053 and a `ComposeSingletonNodeSlot`, and it returns that type from `getNodeLambda()`. The two-argument slots already use `p_2` and I leave them alone. Only the three-parameter type is the target. I plan to swap the import and change the field type, both casts and the getter's return type to `Function3` with the same type arguments. I keep the raw intermediate cast, because `z_2` is probably not declared with these exact generics. I leave the composition key, the `false` flag and the slot object as they are, since changing the key would break matching with its traced call site.

The same edit has to land in every other singleton holder that exposes a `q_2`. That includes the radio group, the collapsible tree, flow overflow, debug box, the selector and the applicant step view. I still need to check callers that invoke or receive these getters with `q_2`, and confirm `z_2` implements `Function3`. A test should fetch `getNodeLambda()` as a `Function3` and invoke it inside a composition without a `ClassCastException`.